The user module's provider no longer builds against the router's IUserProvider contract. The interface now uses different method names, declares a set of extra accessors and actions that callers use, and some methods it used to declare are gone. The provider also still refers to an old location for ModifyReq, an unclear JSON type, an old callback name on the trade access check and old LoginInfoManager methods. The provider needs to match the current contract and its collaborators again, keeping its existing behaviour, so that other modules can keep reaching user data through the router.

Right now UserProvider implements IUserProvider using the older method names: getCustInf, getCustName, getMobile, getRiskEvaluationLevel, getCustRiskLevel, getRiskLevel returning an Object, getUserConfig, launchResetTradePwd, isAccountOpened, hasBankCards, isProfessionalInvestor, prepareBindArgs, checkAntiMoneyLaundryAccess, launchBankCardBind, handleSignProtocol, launchEmailModify and getCmbResultSubject. Every one carries @Override, and so do saveUserConfig, onForeChanged, the three isAccountState checks, openRiskEvaluation, clearLoginInfo, checkTradeAgreements and showReloginDialog. The interface now names these differently, for example getUserInfo, getPhoneNum, getRiskDesc, getRiskInfo, loadUserData, hasTradeAccount, hasBindCard, isRiskExempt, prepareBindCard, handleJsMessage and getLoginSubject. It also no longer declares that second group, so keeping @Override on them breaks compilation.

I rename each overriding method to its new interface name and leave every body as it is. The methods the interface dropped stay as plain public methods without @Override. I keep them rather than delete them because the new interface methods are meant to delegate to them. One rename needs care: the old getCustRiskLevel, which returns the risk level string, becomes getRiskLevel. The old getRiskLevel, which returns the RiskLevel object, becomes getRiskInfo. The two must not get swapped.

The collaborators have shifted too. ModifyReq now comes from trade.hb.frag.FragPwdModify, so I change that import. The JSON type from org.d.i becomes org.json.JSONObject. launchBankCardBind becomes launchBankCardUpgrade, taking two Objects and casting the second to JSONObject before the existing JsonUtils reads. The anonymous TradeAccessContracts.CheckCallback now declares onFail rather than onReject. In onForeChanged I call LoginInfoManager.autoLogin in place of reloadLoginInfo, and in clearLoginInfo I call loginOut(true) in place of clearLoginInfo(true).

The interface also asks for many extra forms. The identifier-style getters (getUserId, getAccountNo, getCustNo, getToken, getUserKey and the rest) all return getHboneNo in this class. isLogin and isLoggedIn go to isLogined, and isBound goes to hasBindCard. needOpenAccount, needActivation and hasAccountState map to the three account-state checks. saveUserData goes to saveUserConfig, openEmailEdit to launchModifyEmail, and onTradeUrlChanged calls clearLoginInfo(true) only when the flag is true. isPiggyOpened checks that UserCache.getPiggyCards is non-null and has a non-empty card list, which needs the PiggyBuyCardInfo import. I implement login, launch and launchBindCard with Navigator, and launchRevokeAccount with RouterHelper pointing to FragRemoveAccount. I still need to confirm that Navigator, BindUtils and androidx Consumer are imported in this file.

Some of these mappings are approximations I am not comfortable leaving unexamined. getToken and getTraceId returning the hbone number probably do not match what callers expect of those names. hasOptionalSync always returns false. launchBindCard ignores its json argument, and launchRevokeAccount ignores its flag. refreshAccountState passes its Consumer to checkTradeAgreements. That method logs and does nothing unless it receives an androidx Consumer, and its comment describes a fuller refresh than an agreements check may actually do. I will flag these to the interface owners rather than treat them as settled behaviour.

Tests should pin down several things. getRiskLevel must return the level string and getRiskInfo the cached object, both handling a null RiskLevel. isRiskExempt must be false when no risk level is cached. isPiggyOpened must be false for a null cache, a null list and an empty list. onTradeUrlChanged(false) must leave the login alone, while true must clear it. The reject path of checkAntiMoneyLaundering must still run accessDenied, and only when it is non-null. launchBankCardUpgrade must copy custBankId and bankCode out of a real JSONObject.